When a widget is put on the home screen, its saved row does not hold the app widget id it was bound to. The id is always stored as 0, so the launcher cannot find the widget again to show it, refresh it or free it. The stored height is also not in dp, as the widgets table expects; it is derived from the widget manager's span instead. Adding a widget should save a row that carries the real widget id and the provider's minimum height in dp, so the widget comes back correctly.

Right now `createEntity` takes a `LabelConverter` and the provider info. It passes `providerInfo.minHeight` through `cmp.widgetManager.convert`, divides by `wm.spanX` and rounds the result. It runs the label through `w.convert` to get the second label field. The widget id argument to `WidgetInfo` is a hard-coded 0. The widgets table describes height as dp and keeps `widgetId` as a column that `loadWidgetIds`, `bindWidgetAt` and the widget manager's view lookup depend on. A row holding 0 and a span-based height is therefore of no use once the widget is on home.

I will have the caller pass in the id it already allocated and bound, and store it directly. This is better than adding a bind step afterwards with `bindWidgetAt`, because the row is right from the moment it is inserted. For height I divide the pixel value by `displayMetrics.density` and round to the nearest whole number, which gives dp with no dependence on span. The converter goes away, and the label is stored unchanged in both label fields. The repository now comes from `cmp.database.scrollbarSections`. That name is unclear to me, so I need to confirm it really is the widget DAO before relying on it. Both signatures change, so every caller of `addWidget` has to pass the widget id and stop passing a converter. The home add path in the widget manager does this already, and any other callers probably still need updating.

For edge cases: a provider whose component name is null still throws `EntityException`. Very small minimum heights may round to 0 dp. A test should add a widget with a known id on a device with a known density, then check that the stored row has that `widgetId`, the rounded dp height, a width of 100 and an unchanged label, and that the position lookup finds the row.